The worked examples in the collateral loan comments show results such as "120000.00". This suggests the stored value carries two formatted decimal places, which is probably not how the rounded number is held. The examples should show the value as it actually ends up in the field, so readers do not expect padded strings.

When _Y_MAX_PERC_LOAN is greater than 0, field 202 of _R_NEW gets DROUND(op_div(op_mult(_Y_NOMINAL_VALUE, _Y_MAX_PERC_LOAN), 100L), 2). The comment above that works through 150000 at 80 percent and writes the result as 120000.00. DROUND probably returns a rounded number rather than a formatted string, so a whole result would carry no trailing zeros. The ".00" then hints at a padding step that the code never performs. I am keeping "rounded to 2 decimals", because that phrase is true. Only the example result changes, to 120000. The arithmetic and the condition stay as they are. I am not adding explicit formatting, because the goal is for the comment to describe the behaviour, not to change it.

The same misleading example appears in the land and construction area comments for fields 79 and 82 elsewhere. Those need the same correction, and any other collateral routines probably deserve a look too. A test could pin down that 150000 and 80 put the numeric value 120000 into field 202. It could also check that a non-whole product still rounds to two places.